Coroutine scopes and continuations passed around the network-info screens are typed with opaque aliases such as W1.d_2, y1.d_2 and R1.A_2 rather than the real kotlinx.coroutines and kotlin.coroutines types. This makes constructors like LaunchSaveEffect hard to read, and mistakes easy to make. The scope and continuation parameters, fields and casts should use the standard coroutine types consistently across the affected classes.

LaunchSaveEffect stores a scope typed as W1.d_2. It takes the scope as its sixth constructor argument. Later it copies that field into a local and hands it, together with a new IpLookup, to R1.B_2.q. Nothing in the name W1.d_2 says it is a CoroutineScope. I am retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. The constructor's argument order and the call to R1.B_2.q stay exactly as they are, so behaviour does not change. I will keep the existing comment about IpLookup taking savedFlag last, because that ordering pitfall still applies.

This only works if it is done everywhere in one go. NetworkInfoSections, HopListSection, FirstRunLauncher and DnsSettingsContent all hold or cast the same scope type. NetworkStateUpdater and DnsServerProbe use y1.d_2 for continuations and R1.A_2 in their i casts; those become Continuation and CoroutineScope. I still need to check that R1.B_2.q accepts a CoroutineScope, and find every caller that builds these classes. A compile of the whole module is the real check. A test should confirm that the launch still fires only when expected and that the holders are still passed in the right order.